The sort, filter-category and filter buttons, and the filter count badge, are still called with the old design-system parameter names. The Salt button composable now takes `text`, `type` and `size`, and QuantityBadge now takes `quantity` and `badgeVariant`. This sort-and-filter bar needs to be moved to the current names so it compiles and keeps its labels, subtitle, styling and badge as they are today.

SortAndFilterComposable renders a sort button and, when state.showFilterButton is true, a filter-category button. RowScope.FilterButton renders a filter button with a subtitle and, when count is above zero, a QuantityBadge aligned TopEnd. All of these still pass `title`, `buttonType` and `buttonSize` to the button, and `value` and `variant` to the badge. The shared Salt components have renamed those parameters to `text`, `type` and `size`, and to `quantity` and `badgeVariant`. Other call sites, such as the invalid-slot bottom sheet, are moving to the new names at the same time. I'll rename the arguments at each call site here. The values stay the same: the same string resources, SaltButtonType.SecondaryLight, the same size, count and filterBadgeVariant.

I won't add deprecated overloads or aliases in the component library, because callers are moving together and keeping both names would let the old ones linger. I need to check that `subtitle` on the filter button is still accepted under that name. I also need to check that `modifier` and the click handlers, which are set outside these arguments, still match the new signatures. Nothing should change at runtime. The existing UI tests that find the buttons by the "SortButton", "FilterCategory" and "FilterButton" tags should still pass. They should also still confirm that the badge appears only when the count is positive, and that its semantics are cleared.